Tapping a file on the files page, especially after a search, can open the snapshot viewer on a different file than the one tapped, or page through a different list. The viewer should open on the tapped file and page through exactly the list shown then.

Right now the adapter's convert() assigns SnapShotDisPlayActivity.shownFiles = getData() every time a row binds. That ties the viewer's list to whichever adapter instance bound a row last and to whenever binding happens, not to the moment of the tap. Meanwhile fileItemClick in FileViewModel computes the position with fileItems.get().indexOf(fileItemData). If the adapter's data and fileItems differ, for example right after a search replaces the list, or if another list using this adapter binds later, the position probably indexes into the wrong list. It is also pointless work on every bind.

I will set shownFiles in fileItemClick from fileItems.get(), the same list the position comes from, just before starting the activity. Then I can drop the assignment and the now-unused import from the adapter. Passing the list through the intent would be cleaner, but FileItemData's parcelability still needs a look, so I keep the static field and update its comment. If indexOf returns -1, the viewer still needs to handle it. A test should search, tap an item, and check that shownFiles equals the filtered list and that the position matches.